The time-sync request turns Date header failures into IOExceptions, but a nested try-in-try with an IOException rethrow passthrough makes it hard to follow which message applies. Header retrieval and date parsing should each be handled on their own, keeping the same messages, so the error paths are obvious.

Right now, inside the outer try/finally that disconnects the connection, one try block reads the "Date" header via connection.getHeaderField and then parses it with DateParser.parse inside a second, nested try. A parse failure becomes an IOException with the "Invalid Date header format" message. The outer block has to catch IOException and rethrow it unchanged, only so the catch-all below doesn't replace it with "No Date header in response". That rethrow clause exists just because of the nesting and is easy to break if someone reorders the catches.

I'll declare dateStr before the first try, put only the header lookup in a try that maps any exception to "No Date header in response", and then parse in a second, sibling try that keeps the "Invalid Date header format" message and the quoted value. The two steps then stay separate, and the passthrough catch goes away. The finally with disconnect is unchanged. One thing stays as it is: getHeaderField can probably return null without throwing. In that case the failure surfaces during parsing, with null in the quoted message. Tests should check that a lookup that throws gives "No Date header in response", that a malformed value gives the format message, that a valid header returns its millisecond time, and that disconnect still runs on every path.